Several Robolectric UI tests each carry their own way of bringing a view into sight before they tap or read it. The meldung tests have a private tap helper, and the health-recording tests have their own scrolling code inside shownText. The two copies differ: only one waits for the view to be laid out and lets the clock run afterwards, so the tap path may hit a row that is not ready yet. I want one shared "scroll this view into sight like a user would" step that both test classes use, so every tap or read acts on a view that is really on screen.

In MeldungTest, the private tap(button) calls requestRectangleOnScreen over the button's full width and height and then touches it straight away. In GesundheitTest, shownText finds the single TextView in the row and waits until it is shown and has a non-zero width. Only then does it request the rectangle, and it calls pause() before returning. So the tap path skips both the layout wait and the pause. If a row is not measured yet, the rectangle is empty and the scroll may do nothing, and the touch may land before the list has settled. The two helpers are also private copies of the same idea, with a loose KDoc about letting the clock run left over in GesundheitTest.

I plan to move the GesundheitTest version, with its wait and its pause, into one generic extension, inSight(), next to pause in ui.customview. It returns the view itself. That keeps call sites readable as touch(view.inSight()) and shownText collapses to one expression. I prefer this to a shared tap helper, because GesundheitTest reads text rather than tapping, so "bring into sight" is the common step and touching stays a separate choice. Since inSight is generic on the receiver, the findViewById calls in MeldungTest need an explicit View type argument.

Once this is done, the Rect imports go from both tests, along with the waitUntil import in GesundheitTest and the orphaned comment there. MeldungTest still uses waitUntil elsewhere, so that import stays. What I need to check is that edit, confirm and delete still open the editor, move the record to the other tab and show the dialog, and that the claw-position texts are still found. The extension itself needs to pin down that it returns only once the view is shown, laid out and scrolled to.